Composable code uses a project-local EmptyModifier as the blank starting modifier. It is reached as EmptyModifier.INSTANCE in some places and EmptyModifier.EMPTY in others. The launch scaffold and other screens should start their modifier chains from Compose's standard empty modifier, so every screen starts from the same value and the code reads like ordinary Compose.

LaunchScaffold builds scaffoldModifier by passing EmptyModifier.INSTANCE to CompositeEncoderImpl.withSystemBarsPadding. It then hands that modifier to ProfileUiUtils.scaffold together with the remembered title and content lambdas. Across the codebase the same empty value is reached through two different members, INSTANCE and EMPTY. That makes it unclear whether they are one object. I am replacing the call site with Modifier.Companion, the conventional empty modifier that Modifier already provides. The file already imports androidx.compose.ui.Modifier, so the EmptyModifier import can go. I am only moving the LaunchTitleBlock import. The recomposition guard and the fixed lambda keys stay as they are.

The risk is in behaviour. If EmptyModifier was anything other than a plain empty modifier, dropping it would change padding or layout. I'll check its definition before removing it. Several other files use the same pattern and get the same substitution. Some of them declare locals typed as EmptyModifier, and those need their type changed to Modifier.Companion. A test should confirm that the launch screen still applies system-bars padding and renders the title and content as it did before.